Task creation, cancellation and housekeeping in the report engine manager rely on bare numbers: task states such as 2, 4, 5 and 6, task types 1 to 22 and 28, manager state 2, and error codes such as 17001, 17003, 17004, 17048 and 17049. Comments like "2 = queued" are the only clue to what a value means, and they are easy to get wrong. The code should refer to the existing named task states, task types, event codes and error codes throughout, so that it can be read and changed safely. Runtime behaviour must not change.

Today `newTask` checks `state != 2` and passes `2` to `checkOperationState`. It then switches on `work.getTaskType()` with case labels 1 through 22 plus 28. It throws and compares `JREMException` codes as raw integers, such as `17003 != e.getErrorCode()`. `cancelTask` starts from `minState = 6`. In the housekeeping thread and the thread pool, task states 2, 3, 4 and 5 appear as literals with comments beside them. The comment on 4 and 5 says "timed out, awaiting clear" and "cleared", but the transition it guards is really cancellation. That mismatch is why the numbers need to go: the comments are already drifting from what the code does.

My plan is to replace each literal with the named constant that carries the same value. That means the `ITask` state and type constants (`QUEUING`, `EXECUTING`, `CANCELLING`, `CANCELLED`, `FINISHED`, `REPORT_GENERATION` … `LIST_REPORT_RESOURCES_TASK`), `ITaskEventHandler.TASK_EXECUTION_CANCELLED` for the event fired on 5, the `JREMException` code names, and the manager's `JREM_STATE_STARTED`. I am not adding enums or new lookup tables. The switch and the existing `stateStrings`/`taskTypeNames` arrays index by these ints, so a named int constant is the least disruptive fix.

The correctness risk is entirely in the values. Every constant must equal the literal it replaces, and I still need to check that in `ITask`, `ITaskEventHandler` and `JREMException`. Two cases deserve particular care. First, `CANCELLING` and `CANCELLED` must be 4 and 5, even though the old comments called those states something else. Second, `LIST_REPORT_RESOURCES_TASK` must be 28, not 23. The constants used as case labels must also be compile-time `static final int`s. If two of them share a value, the switch will not compile, which is a useful check. The `default` branch sits first in the switch, and it stays that way because label order does not affect dispatch.

While in `newTask`, I will clean up a few things. The unused `config` local goes. The `reportenginemanager`/`ireportengine` names become a single `reportEngine`, and I call `getInstance()` directly. That calls the singleton accessor twice on the fallback path instead of once, which should be harmless since it returns the same instance. In `loadEngine`, I replace the untyped `Class class1`/`Object obj` with an `IReportEngine engine` and cast once right after `newInstance()`. A wrong class now fails at that cast rather than at `setEngineRoot`, but both points sit inside the same `catch (Throwable e)`, so the handling is unchanged. I also drop the doubled `(IReportEngine)(IReportEngine)` casts in the lookup methods and rename the `InterruptedException` variable. None of this changes behaviour.

Outside this class, the housekeeping thread and thread pool need the same treatment so the state names agree everywhere. Once the names are in the code, their comments can go. The fallback path in `newTask` needs close reading. It reloads engines only when the error is task-not-supported and `allEngineLoaded` is false. With the named code that condition must read exactly the same.

Tests should confirm that behaviour is identical. Each task type should still dispatch to the matching `create…Task` method with the same timeout settings, and types 11, 12, 14, 17, 20 and 21 should still get none. An unsupported type should still raise the task-not-supported code and trigger one engine reload before rethrowing. Calling `newTask` when the manager is not started should still fail with the operation-not-allowed code. In housekeeping, a queued task that times out should be cancelled with the queue-timeout error. A cancelling task should become cancelled, fire the cancelled event and be removed.